On the personal page's list view, an owner who deletes a photo from a row's menu still sees the photo afterwards. The server removes it, but the list does not reload. The deleted photo should disappear from the list and the remaining photos should stay, so the page matches what the server holds.

After a delete, the fragments rebuild their view by running detach and attach in one transaction. This happens in ImageListFragment's delete callback, in GridListFragment, and in FeedTrackFragment's load methods. The platform fragment manager keeps the view when both steps sit in one transaction, so nothing is recreated and the stale row stays. MainActivity works around this for the tracking fragment by calling mTrackFragment.onRefresh() after the switch. Patching each caller with refresh calls like that would spread the problem around. The better fix is to split the rebuild into a detach commit, then executePendingTransactions, then a separate attach commit, in every place that does it. Once that is done, the onRefresh workaround in MainActivity can go, because the real rebuild fetches the list again.

The test logs in an owner with two photos and switches the personal page to the list. It opens the row's more-menu with its more button, walks up the parents to find the menu, then presses delete. It then waits until the deleted caption is gone while the other caption remains, and checks on the server that the photo content is null. Reload timing probably shifts a little, so the PersonalTest return test may need to let pending calls answer before it changes data on the server.